The click handler for the privilege update dialog decides what to do by matching raw numeric view ids. Those literals are unreadable and silently stop matching whenever resource ids get renumbered. It should match the cancel and update-now buttons by their named resource ids instead.

Right now onClick dismisses the confirm dialog returned by HBPrivilegeActivity.getConfirmDialog(activity) first. It then switches on view.getId() against two hard-coded integers, 2131296601 and 2131296603. The first case dismisses the dialog again. The second builds a Bundle holding the target page from getMaxRetries and the balance from getBalance, then opens AuthActivity. Generated ids like these are not stable across builds, so if resources shift, both cases fall through and the buttons only close the dialog. That is the failure I want to prevent.

I'll import the app's R class and refer to R.id.updatecancel and R.id.updaterightnow. I'm keeping the switch rather than moving to if/else. That only works while R.id values are compile-time constants, which holds in an app module, so I need to check this class lives in one and not in a library. I still need to confirm that those two names in the dialog layout really map to the old numbers. The behaviour otherwise stays the same, including the duplicate dismiss. A test should click each button and assert that cancel only dismisses the dialog, while update-now starts AuthActivity with both extras set.